The Compose screens in this module still type their modifier chains against a local Modifier2 type. The framework type is androidx.compose.ui.Modifier. The explain-word category selection screen, the countdown screen, the Tapstar start content and the kids finish content all declare their modifier locals as Modifier2. That keeps these screens off the real Compose API and makes them confusing to read next to normal Compose code. Their modifier variables should use the standard Modifier type instead. Layout, padding, scrolling and click behaviour must stay exactly as they are.

In the category selection screen, every modifier local except emptyModifier and fillElement is declared as Modifier2: the gradient background with top padding, the fill box, the padded column, the header row, the scrolling list and the per-item padding. The values come from the same few helpers: Paddings.pad, Paddings.padSymmetric, BackgroundModifiers.background, AnimationUtils.withScroll and b.e. Calls like then(fillElement) chain them. Every resolved value goes through ComposedModifierFactory.resolve and then into ComposeNodeSetter.set with setModifier. Nothing in the logic depends on Modifier2 being its own type. It is only the declared type, pulled in by the unnamed.Modifier2 import.

The need is consistency with the real Compose API. The sibling screens (ShowCountdownStateKt, TapstarStartContentKt, KidsFinishContentKt) are moving to androidx.compose.ui.Modifier together with this one, and more files probably follow. If this screen kept Modifier2 while its helpers move to Modifier, the locals would stop lining up with what the helpers return. So this file has to move in step with the others.

The approach is small. I replace the import with androidx.compose.ui.Modifier and retype each local, leaving every expression on the right side alone. I considered keeping Modifier2 as an alias or subtype so call sites need not change. Java has no type aliases, though, and a parallel type would keep the same confusion alive. Direct retyping is clearer.

Some things need checking before I trust this. The helpers must now return Modifier, or at least something assignable to it. Those helpers are Paddings.pad, padSymmetric, BackgroundModifiers.background, AnimationUtils.withScroll, b.e and ComposedModifierFactory.resolve. then(fillElement) must yield Modifier, which means FillElement should be a Modifier element. EmptyModifier.INSTANCE should also count as a Modifier, since it is passed straight into pad and b.e. ComposeNodeSetter.set with setModifier must accept a Modifier. I still need to look at those signatures; if any of them still say Modifier2, the file will not compile. Other call sites of Modifier2 across the project also need a search, because every file still on it will break once the type goes.

The padding masks carry the real behaviour, and they stay as they are. With mask 13, only the top value of pad applies (topPadding, or 16.0f). With mask 14 on the row, only the leading 4.0f applies. padSymmetric applies 16.0f horizontally with mask 2. The scroll stays attached only to the inner list column, so the header row still does not scroll. The locked-item logic and the clickChanged check also stay as they are, including the 16384 test on paramFlags masked with 0xe000.

For tests, a compile of the module is the main check, along with a search confirming no Modifier2 references remain. Beyond that, a UI test of the category selection screen should cover a few things. The gradient background should fill the whole area, with the content starting topPadding lower. The list should scroll while the header stays fixed. Items should keep their 16 top spacing. Tapping an unlocked category should still fire the callback, and a locked one should still show as locked.